The BTI form test does not open the form the way a user does. It builds its own bare shell and tab folder and calls the "new BTI" action directly with a throwaway window. So it never exercises the main window or the Archivo > Nuevo > BTI menu. If the menu wiring breaks, the test still passes. The test should open the real main window and reach the new BTI tab through the menu entry the user clicks. Its helpers for filling fields, table cells and pressing buttons should also be usable by other form tests, such as an upcoming TIF test, without copying them.

Today `BTIFormTest`'s setup creates a `Shell` on the default display, sizes it to 851 by 900 and gives it a `FillLayout`. It hangs a bordered `CTabFolder` on it and opens it. `nuevoBTI` then constructs `NuevoBTIAction` with `new ApplicationWindow(null)`, calls `setParent(ctf)` and `run()` by hand, checks that the selected tab reads "Nuevo BTI", and digs the form out of the tab's `ScrolledComposite`. That checks the action in isolation. It does not check that `PrincipalForm` registers the action under the text "BTI", passes it the real tab folder, or lays the window out as the application does. The test's comment says "Archivo > Nuevo > BTI", but the code never goes near a menu.

I want the test to start from the real `PrincipalForm`. I'll open it non-blocking with its menu bar added, use the static `PrincipalForm.ctf` as the tab folder, and find the action by its visible text by walking the menu manager recursively. Running that action is what a click does. After that, the "Nuevo BTI" assertion means something about the real wiring.

The four private helpers (`celda`, `presiona`, `campo`, `tabla`) move into a shared test helper in the `gui` package, and the BTI test imports them statically. The TIF test I'm adding needs the same operations. Copying them would mean two versions drifting apart, and keeping them private to the BTI test blocks reuse. The old `presiona` went through `Guion.boton`. The shared one finds the button by text and asserts it is not null with the button's text as the message. A missing button then fails with a readable reason instead of a null pointer. Once nothing references `Guion`, `NuevoBTIAction`, `ApplicationWindow`, `FillLayout` or `Label`, their imports go.

There is one behavioural difference to watch. The old `campo` refused to descend into a `CTabFolder`. That kept it from picking up labels inside the participants' tabs. The shared lookup searches depth first through every `Composite`. If a participant tab carries a label with the same text as a top-level field and comes earlier in child order, `campo` would return the wrong box. I need to check the BTI form's layout for such duplicates. `tabla` is equivalent: it returns the first `Table` found depth first. The new `nuevoBTI` takes the form from tab index 0. That is probably right because a freshly opened main window should have no other tabs, and the selection assertion just before it would catch a surprise. If the menu has no "BTI" item, the lookup returns null and the test dies on `run()`. That is acceptable, though not pretty.

Because `ctf` is now static on `PrincipalForm`, cleanup matters more. The teardown has to dispose every shell, including the main window's. Otherwise a later test in the same run may open a second main window or see stale tabs. I still need to look at the existing `@After` to confirm it does this; the TIF test's teardown disposes all of the display's shells. The fixed 851 by 900 size goes away, so cell-click coordinates in `celda` now depend on the main window's own size. Any failure there points to a layout assumption rather than to the form.

The test should pin down that running the "BTI" menu action from the opened main window selects a tab titled "Nuevo BTI" whose content is the BTI form. The test's existing fill, save and reopen assertions run against that form, so they cover the whole path a user takes.